The configuration manager UI is still built against the old Sun Web UI component library (the com.sun.web.ui packages). We want it running on the newer JSF-based Web UI components under com.sun.webui.jsf, which bring the Alert, DropDown, HelpWindow, Hyperlink, StaticText, Tab, TabSet, TableRowGroup and Option classes and the ClientSniffer utility into that namespace. Until every bean compiles and behaves the same on the new library, we cannot drop the old jar or move to the updated JSF stack. Alert resets and tab-switch handling must keep working exactly as they do today.

ConfigManagerBean imports its UI classes from com.sun.web.ui.component, com.sun.web.ui.model and com.sun.web.ui.util. In several places it resets the shared mAlert by nulling its detail, link text, tooltip, link action, target and URL, then clearing its facets. In the newer library the same classes live under com.sun.webui.jsf. Alert there no longer takes a MethodBinding through setLinkAction. It has setLinkActionExpression, which takes a MethodExpression. So I move the imports over and change the three reset sites to call setLinkActionExpression(null). Passing null still clears the link action, so the reset behaves as before.

The tab sets have the same binding-versus-expression problem. ContentBean and MainTabBean build a MethodBinding for "#{...tabSwitched}" and hand it to setActionListener. The new TabSet wants setActionListenerExpression. I could rewrite those beans to build a MethodExpression from scratch. The smaller step is to keep the MethodBinding, take its expression string, and pass that to a Binding.createExpression helper with the same ActionEvent parameter type. That gives a method expression for the same EL text and keeps each edit local. Binding.createExpression is new, so the faces Binding class needs that helper added alongside createBinding.

Every other file that imports Alert, Tab, TabSet, TableRowGroup or Option from the old packages has to move too, or the build will mix two libraries. The JSP/Facelets tag libraries, faces-config and the bundled jars probably need updating as well, and I still need to look at those. Testing should confirm three things. An alert shown after a link-bearing alert carries no leftover link. Clicking a tab still calls tabSwitched on ContentBean and MainTabBean. Dropdowns built from Option still render their choices.